When the server is unreachable or replies with "error" or unreadable JSON, several screens of the main activity fail silently. No message appears and the loading spinner keeps turning, for example when submitting feedback. A failed lucky draw leaves the wheel stuck. With no prizes listed, the wheel crashes on its first tick. A dish tab whose first page failed cannot take in later pages. Every failure should show the usual data-error or JSON-error toast and close its spinner. The draw should recover and should work with an empty prize list. Timers should stop when the screen goes away.

Several handlers in MainActivity only act on the success path. When the reply is not "error" they parse the JSON, and a JSONException is only printed. The other branch, probably the "error" reply, does nothing at all. So mdialog stays open and the user gets no feedback. For the handlers that open a dialog, I'll give the JSONException path showToast(dataJSONIsError, 7000) and closeDialog(mdialog), and the failure branch showDataErrorToast(7000) with a close. One handler gets only the toast, because it doesn't seem to own a dialog there. That needs a quick check. Adding the branches in each handler is less invasive than a shared reply wrapper, because the handlers differ in what they close.

The lucky wheel has two problems. In the network-failure case -1 only the toast runs, so the spin never ends. I'll send 909019 to luckHandler and set lunck_intent back to true. My reading is that this ends the spin and allows another draw, but I want to confirm what 909019 does in luckHandler. Separately, the tick in case 1 computes indx % lunckData.size() to pick the name. Ticks can arrive before the prize list does, or the list can be empty, and then the modulo divides by zero. I'll guard the setText with lunckData.size() > 0, so the name simply stays, and keep the six-frame animation running. CoronaActivity has the same tick, so it needs the same guard. It also needs its own onDestroy cleanup and error toasts.

onDestroy cancels mTimer but not timer. I'll cancel both when they are non-null. In the paging callback, listV.getAdapter() is null when the tab's first load failed, and addDishes would then throw a NullPointerException. When there is no adapter, I'll create a MainFoodListAdapter from the page that arrived. Otherwise I append as before. pagerItem is still advanced either way.

Tests should pin down these cases. A feedback submit after the server is lost shows "获取数据失败，请检查网络" and leaves no spinner. With every prize's chance set to 0, the draw still ends in "谢谢惠顾" on both the main screen and the lucky-draw screen, even with a pause so that ticks run before the reply. Leaving the lucky-draw screen while a draw is pending shows no popup. Opening it with the server lost shows the toast and no spinner.